When a teacher has courses in several grades, the assigned-homework pages only list homework for the one grade stored on the device. Homework for a course in a different grade (for example a second-grade maths course) never appears on its own page. Each course's page should show that course's homework for that course's own grade.

Today DecorateHomeworkFragment builds its request body from two sources. The subjectType comes from mType, which the pager hands over per course. The "grade" comes from StorageUtil.getInstance().getGradeEntity(getActivity()), falling back to an empty string when that is null. That stored grade is a single, device-wide value, so every page in the pager asks for the same grade. A course in another grade therefore gets an empty or wrong list. The grade has to follow the course the page represents, just as the subject type already does.

So the pager's getItem in DecorateHomeworkActivity should put each course's getGrade() into the bundle under "grade", next to "type". The fragment should then read it with getArguments().getString("grade") instead of the stored entity. That also drops the CourseType import. Falling back to the global grade would hide the real bug, so I won't keep it. If a course's grade is missing, the arguments yield null rather than "", and I should probably check how the server treats that. The test should add a second course in grade 2 with its own homework and confirm the pager shows it alongside the first course's.